The RSSI averaging window in DeviceService has its bounds -64 and -79 written out as bare literals in several places, both when clamping the average and when checking it. Keep the behaviour exactly the same, but give the bounds one named, shared definition so they can't drift apart.

In DeviceService the averaging fallback clamps avgRssi to -64 when it is above -64 and to -79 otherwise. isAvgCorrect accepts values from -79 to -64 inclusive, as its Javadoc says. The same two numbers are typed out in both methods. Changing the window means finding every copy, and a missed one would leave the clamp and the check disagreeing. I want to move them into the existing model Constants class as MIN_AVG_VALUE (-64) and MAX_AVG_VALUE (-79), then import it. The same pattern is being applied to SerialHandler's packet codes.

The names read backwards: "MIN" holds the numerically larger -64. I think the names follow signal strength rather than numeric order, so I'll keep the comparisons exactly as written and not swap anything to match the names. The Javadoc still cites the literal values, which stays true as long as the constants hold them. Tests should pin down the inclusive bounds at -64 and -79, rejection at -63 and -80, and that the fallback still yields -64 or -79.